Two image-loading paths in ImageLoader are broken. The placeholder-only loader never gives Glide anything to load, so the view stays empty or the request fails. The rounded-corner loader treats the corner radius as a placeholder and error resource ID, so corners are never rounded and Glide may look up a bogus resource. Placeholder images should actually display, and URL images should get the requested corner radius.

In the first method, the Glide chain goes asBitmap(), then apply, then placeholder, then into, with no load() call at all. Without a model the request has nothing to fetch, so at best the placeholder flashes and the intended image never arrives. Since the only image this method has is placeholderId, I'll load that resource itself and keep it as the placeholder too, leaving the CENTER_CROP transform and override size alone. In the URL method, cornerRadius is passed to placeholder() and error(), which expect drawable resource IDs. A pixel radius there either points at an unrelated resource or at nothing, and no rounding ever happens.

The fix is to build the options with centerCrop().fitCenter() as before and add a RoundedCorners transform with the radius, which needs a new import. RoundedCorners rejects a radius that is not positive, so I only add it when cornerRadius > 0; zero or a negative value loads the image unrounded. I should check whether transform() after centerCrop/fitCenter replaces those transforms rather than stacking with them, and how callers pass the radius. Tests should cover a positive radius producing rounded output, a zero radius not throwing, and the placeholder method actually showing the resource.